The interval-merging code in SyncMessageSectionPO names its two boundary indices `radio1` and `radio2`. The names say nothing about what the values are, so every branch of the merge logic and the intersection lookup is hard to follow and easy to get wrong. Both the insertion path and the lookup that clamps a range against the stored sections should name these values by their role: the boundary at or after the start, and the boundary at or before the end. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps `syncSection` as a flat long array of start/end pairs. Disjoint intervals are separated by `DELETE_FLAG`, as in the examples in the comments, such as [10,20,-1,30,40]. In the insertion branch where startTime ≤ child ≤ endTime, two indices are computed. `ensureLeftBound(startTime)` gives the first boundary ≥ startTime, and `ensureRightBound(endTime)` gives the last boundary ≤ endTime. The code then branches on whether they are equal, whether the left one is 0, whether the right one is the last slot, and whether the neighbouring slot is a separator. From that it builds a new array and passes it to `merge`. All of that is correct as far as I can tell, but the two indices are called `radio1` and `radio2`. The names are unclear, and they carry no hint of which side each index bounds.

The cost shows in the arithmetic. Expressions like `radio1 - 1 + 1 + 1 + syncSection.length - (radio2 + 2)` or `syncSection[radio2 + 1] != DELETE_FLAG` only make sense once you remember which index came from which bound function. The comments already try to make up for this by restating what `radio1` and `radio2` mean. I want the names to carry that meaning: `leftIndex` for the result of `ensureLeftBound` and `rightIndex` for the result of `ensureRightBound`. They match the helper names, so the link is obvious at every use. I considered longer names such as `firstBoundaryAtOrAfterStart`. They would be more exact, but they would make the already long size and arraycopy expressions much harder to scan, so I'm keeping the shorter pair.

The lookup method further down also uses `radio1`, for `ensureLeftBound(endTime)`. It finds the interval that holds endTime and clamps it by that interval's start. That method has no second index. I'll still rename its variable to `leftIndex`, because it comes from the same function and means the same kind of thing, and a different name there would be confusing. That includes the remark that index 0 means endTime is at or below the first start.

This has to be a purely mechanical rename. No operator, offset, bound or branch may change. The places to watch are the mixed expressions: `radio1 - 1 != radio2`, `radio2 + 1 == syncSection.length`, `radio2 + 1 == syncSection.length - 1`, and the arraycopy calls that use both indices, where a slip would swap left and right. I also need to check that `leftIndex` and `rightIndex` are not already declared anywhere in either enclosing method, so the rename doesn't shadow or clash with another local. The comments that name `radio1`/`radio2`, including the inline `//copy 0 => radio1-1` notes, need the same update so they don't point at variables that no longer exist. The older Chinese inline comments mention Lebound/Rebound rather than the variable names, so I'll leave them alone.

No other code depends on these names, because they are method locals. Nothing outside the class needs to change. Any existing tests should compile and pass unchanged.

Since the intent is no behaviour change, a test should pin the current outputs using the cases the comments already document. Inserting 25–35 into [10,20,-1,30,40] gives [10,20,-1,25,40]. 5–35 gives [5,40]. 22–28 gives [10,20,-1,22,28,-1,30,40]. 20–30 into [10,40] leaves it unchanged. For the lookup on [10,20,-1,30,40], 15–35 gives [30,35], 32–35 gives [32,35], and 22–25 gives empty. The test should also cover the "merge all" paths, where endTime reaches the last end with startTime at index 0 and with startTime past index 0. Running these before and after the rename gives direct evidence that nothing moved.